When paging through the store's active-goods list, each new page resets the adapter with the same list it already holds. Loading more pages should simply show the appended goods, without treating the list as brand-new data each time.

The paging callback appends each page's items into goodsList, which is the list mStoreActiveListAdapter was built with. When the list is non-empty, it then calls setNewInstance(goodsList), handing the adapter the very list it already owns. The existing comment spells out this aliasing. Replacing the adapter's data with itself works only by accident. Depending on how the adapter library handles a new instance, it may also reset load-more or empty-view state, or do a full rebind that looks like a reset, when all that happened was an append.

Since the adapter already shares goodsList, the data is in place after addAll. I only need to tell the adapter it changed, so I call notifyDataSetChanged() there and update the comment. A finer range notification would need the insert position and count, and the empty-list branch still hides contentList. A test should check that after two pages every item shows in order and nothing is duplicated.